Java code in the project needs to read and write some of TestLocationActivity's state directly as plain fields: the second location client, the locating flag, the item list and its adapter. Today some of this state is private, and the rest sits behind Kotlin accessors, so that Java code cannot use it as fields. Expose this state as ordinary fields under the same names, as related activities, fragments and dialogs are doing.

Right now locationClient2 and isLocating are public Kotlin properties. They compile to private backing fields with accessor methods, so Java sees getLocationClient2/setLocationClient2 and isLocating()/setLocating rather than fields. items and adapter are private val, so Java has no way to reach them at all. The Java side, probably a shared Runnable like BackgroundTask that casts its target and writes fields such as fragment.cameraProvider, works with fields directly. Marking these four members @JvmField gives public fields with unchanged names. Making them public or internal would not do this: public only adds getters, and internal mangles the accessor names.

These are final, non-lateinit members of a final class, so @JvmField is allowed. locationOption2 does not need it. Any existing Java call to isLocating() or setLocating() would break and needs a look. adapter still wraps this.items, and items is declared first, so both still share one list. A test should compile the Java access and check that adding to items is what the adapter sees.